The college library home screen test only checks data: that the first province is picked, that 江苏 shows as the city, and that the major list fills. It never checks that the page is laid out sensibly. A broken layout would still pass, for example the title bar's back button drawn under the tabs, or a tab whose label is empty or off screen. I want the test to run on a fixed, realistically sized phone screen and to fail when the title bar and the two tabs are not placed and labelled as a user would see them.

Today SearchCollegeHomeActivityTest waits until the selected province is set and the list has items, then idles the main looper. After that it only asserts on text and adapter contents. Robolectric's default graphics mode gives no real measured layout and the screen size is left at its default, so the view positions carry no meaning. That is why nothing about placement is checked.

I plan to annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") so layout runs for real on a typical phone size. I will reuse the static helpers top and onScreen from PostDetailActivityTest rather than writing new ones here, because the sibling college tests (MyCollectActivityTest, CollegeDetailsActivityTest, SearchLibraryResultActivityTest) take the same approach and all import from there. A shared helper keeps the meaning of "top" and "on screen" the same everywhere.

The checks go right after the looper idles, once the list is populated, so layout has settled. The first asserts that college_library_search_back_iv sits strictly above tabLayout, which compares their tops and is a loose ordering, not an exact offset. The second loops over majorText and schoolText and asserts each has non-empty text and is on screen. Together these catch a collapsed title bar, tabs laid over it, or a tab label that is blank or pushed out of view. Both checks are phrased as relative ordering and visibility rather than pixel values, so they stay stable if spacing changes. The existing data assertions stay as they are. I need TextView, which the file already uses, and a new static import of assertTrue.